The app test driver cannot click an entry in a grid or list view by the text it shows. So a test cannot pick an action such as 常用语 from the chat room's more panel. We need text-based item clicking that works like a real tap and fires the view's item listener, so flows like adding a quick reply can be tested.

The driver can already find a shown view by its text, searching each of `roots()` with `findShownText`, and it has row and id-based clicks. Items in an AdapterView are different. The text usually sits in a child TextView, and tapping that child does nothing. The action is wired through the AdapterView's OnItemClickListener, which only `performItemClick` triggers. So once I have the text view, I climb parents until the next parent is an `AdapterView`. That ancestor is the item view. I get its position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick` and `run(300)`, the same settle time the other clicks use.

If no root shows the text, I throw an AssertionError that includes `screen()`, so a failure shows what was really on screen. If the text is not inside an AdapterView at all, the climb would fail at the top of the hierarchy. That is probably acceptable for a test helper, but it is worth a look. A test should open a room, click `iv_more`, choose 常用语, add a reply, and check that it appears in the `rv_reply` list.